The search results screen builds VodRequestParamsEvent through explicit setListInfo and setPositionInfo setter calls. This is out of step with the idiomatic Kotlin property style in which these player request parameters should be written. Both tap handlers should read that way, and opening the player should behave the same as before.

In SearchVodFragment there are two click handlers. One is an inner onClick and the other is the item click. Each creates a VideoPlayFragmentActivity.VodRequestParamsEvent, passes dataList and the tapped position through setListInfo and setPositionInfo, and then calls VideoPlayFragmentActivity.newInstance(mContext, -1, params). The item click also reads dataList[position] into bean, which those lines do not use afterwards. The other ranking-list fragment is moving to property syntax for the same class, including vodId, so I am bringing this file into line with it. I am replacing the setter calls with property assignments to listInfo and positionInfo.

This relies on VodRequestParamsEvent exposing listInfo and positionInfo as properties. Either it is a Kotlin class with var fields, or it is a Java class whose getter/setter pairs Kotlin maps to properties. I still need to check that, and also that the types still accept dataList and an Int position. Behaviour should not change, and the isFastClick guard stays as it is. A test should confirm that tapping a result still opens the player with the full list and the correct position.